Two problems on the Me screen and its profile editing. A guest who taps through from Me to log in and then comes back signed in still sees the guest layout: the latest-logistics row and the points rows stay hidden, and the consumer block keeps its guest background until the app restarts. Separately, choosing "take a photo" for the avatar hands the camera a plain file link, which newer Android versions refuse, so camera avatars do not work. Both should behave as expected: member rows return after login, and camera photos upload as avatars.

In MineFragment the logged-in branch of the refresh logic makes refresh, guess_u_like and rv_guess_u_like visible. The guest branch sets tv_user_name to "去登录", shows tv_iv_unlogin, and probably hides several member-only views and gives ll_consumer a background. Nothing in the logged-in branch undoes those changes. So if the fragment first draws as a guest and then refreshes after a login, those views stay in their guest state. A fresh launch while already signed in never passes through the guest branch, which is probably why this went unnoticed.

The fix for Me is to make the logged-in branch the exact inverse of whatever the guest branch touches. That means setting rl_latest_logicstics, integral and tv_user_integral2 back to VISIBLE and clearing ll_consumer's background to null. I could rebuild the fragment on login instead, but that is heavier and would hide the real bug: the two branches are not symmetric. I still need to compare the guest branch line by line to make sure nothing else is left stale. I will leave a short comment so the pairing is clear to the next person.

For the camera, CameraMediaUtil creates a timestamped .jpg in getExternalCacheDir(), stores its path in filePath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On modern Android, passing a file scheme Uri to another app in an intent is rejected, so the capture never starts or never writes anything. The usual fix is a content Uri from FileProvider.getUriForFile. I will use the authority packageName + ".fileprovider" and keep filePath pointing at the same file, so the result handling can keep reading from it. Whether the manifest already declares a provider with that authority, and whether its paths XML covers the external cache directory, still needs a look; if not, both have to be added. I will also update the class comment to say the camera reaches filePath through the FileProvider.

One edge case: when EXTRA_OUTPUT is set, the camera usually returns no data intent at all. The avatar flow therefore has to cope with a null result on request code 2 and take the photo from filePath. The test should exercise exactly that case.

For the tests, I will add a case that starts MainActivity as a guest and checks that rl_latest_logicstics is not shown. It then taps iv_setting on Me to reach login, types an account and password, and taps tv_login_now. After that it pauses and resumes the activity, settles, and asserts that rl_latest_logicstics and tv_user_integral2 are shown and that ll_consumer has no background.

I will also split pickAvatar with a camera flag. In camera mode it clicks rl_camera, reads EXTRA_OUTPUT from the started intent, and asserts the scheme is "content". That assertion is what pins the Uri fix. It then writes the sample photo bytes through the content resolver, as a real camera would, and delivers RESULT_OK with a null intent. The gallery path keeps its ACTION_PICK check and its file data intent. In profileEditsReadBack I will run a camera pick after the gallery pick and check that the uploaded bytes match the photo. Then I will pick from the gallery again, so the remaining assertions still see a gallery-style avatar link.